In editors built on the second-generation helper, the Crop and Tilt menu items should hand the current photo to the separate crop and tilt screens and then continue editing the result. At present this round trip is either unfinished or has no test: nothing checks which screen opens, what request code and extras it gets, or that the returned picture replaces the photo being edited. If this breaks, users lose their crop or tilt silently or see the old image. The wanted outcome is that both items work end to end, with tilt applied on top of an earlier crop.

The editor framework tests already drive an editor through H2Activity, which installs the H2 helper, and they check the save path through the result intent's INTENT_OUT_PATH. None of them open a menu item that launches another activity for a result. I want to cover the crop and tilt items, ids 12 and 14, in a BaseEditorHelper2 editor. For each one I want to check how the helper launches the other screen and how it takes the result back into its list of input paths. The helper's menu handling and its onActivityResult probably need work alongside this, and I still have to read that code to confirm what it does for these two ids.

To get both items into the editor I subclass H2 and override loadMenus. When menus is null it adds a "Crop" TextMenuItem with id 12 and a "Tilt" item with id 14, then calls super. That way the test controls the menu order, so onMenuClick(0) is crop and onMenuClick(1) is tilt. I expose inputPaths through an accessor so the test can see which file the editor is working on. A small activity installs this helper in the same way H2Activity installs H2. I considered adding the items to H2 itself, but that would change the menus the existing tests rely on, so a separate subclass is the safer choice.

The crop launch is checked through Robolectric's ShadowActivity. The component class name must match R.string.activity_photo_crop, which keeps the target configurable through resources rather than tied to a class. The request code must be 1004. INTENT_IN_PATH must be the original photo, and INTENT_OUT_PATH must be ".crop.jpg" in the cache dir. The crop screen's result intent is empty, so the editor has to rely on the out path it chose itself, not on anything in the returned extras. That is an edge case worth pinning down. The test copies the photo to that out path to stand in for what the crop screen writes, delivers RESULT_OK, and then expects inputs().get(0) to be the crop file.

Tilt uses a different contract. It must match R.string.activity_photo_tilt with request code 1006. It carries INTENT_PATHS holding only the current input, which after the crop is the crop file, not the original photo. INTENT_DONE_TO_FINISH must be true and INTENT_PBO_RENDER must be false. INTENT_OUT_PATH must be ".tilt.jpg" in the cache dir. This time the result intent does carry INTENT_OUT_PATH, and the input must then become the tilt file.

Running crop and then tilt in one test catches the bug I care about most: the editor sending the stale original to tilt instead of the edited file. The fixed cache names also deserve thought. A second crop overwrites ".crop.jpg" while it might still be the current input, so the copy helper uses REPLACE_EXISTING. Whether the editor reloads its bitmap after the path is swapped is something I still need to look at in the helper.

The test adds imports for Shadows, ShadowActivity and List. It reuses the existing photo() fixture and the setup plus idleMainLooper pattern from the other tests in this class. Other test classes that exercise collage and effect editors probably rely on the same launch conventions, so the request codes and extras need to stay consistent with whatever those expect.